The appointment detail pager does not build cleanly. It relies on helpers with unclear names for three things: parsing the list of appointment positions, finding the pager and tab views, and acting as the page adapter. It also reads binding fields that probably do not match the row binding it creates. I want the screen to use the standard AndroidX, Material and Gson APIs that the rest of the app expects. Behaviour should stay as documented: one page per entry in positions, tabs linked to the pager, and the pager opening on the requested appointment.

Right now `onCreate` reads the positions JSON from the arguments. It builds a type token by subclassing `ka.a_2` and parses with `ea.h_2().b(positionsJson, listType.b)`. `onCreateView` looks up the pager and tab views through `c0_2.k(view, id)` with nullable casts, and records `missingId` so the first missing view can be reported. The adapter extends `m0_2` and overrides `c()` and `q(position)`. All of these names are unclear, and nothing about them says they are the Gson type token, Gson parsing, a view lookup, or a fragment pager adapter's count and item methods. But the way they are used matches those roles exactly.

I am replacing each one with its plain counterpart. The type token becomes Gson's `TypeToken<ArrayList<Int>>`, and parsing becomes `Gson().fromJson(positionsJson, listType.type)`. View lookup becomes `view.findViewById<ViewPager>` and `findViewById<TabLayout>`, which already return null when an id is missing. That keeps the null checks and the `missingId` reporting working as before. The adapter extends `FragmentStatePagerAdapter` and overrides `getCount` and `getItem`, keeping the same bodies. The page count is still `positions!!.size`, and each page is still an `AppointmentDetailFragment` with the same arguments. I am not rewriting this onto ViewPager2 or a new adapter. That would change lifecycles and tab wiring, and the aim is only to make the existing design compile against real APIs.

The second problem is the binding. The fragment builds `BasicRowBinding(root, pager, tabLayout, 0)` and later reads `binding!!.pager` and `binding!!.tabPager`. Those names are probably not the binding's own fields. Judging by the class name, the slots are probably `itemView` and `rowText`. The pager goes in the second slot and the tab layout in the third, so I cast `itemView` to `ViewPager` and `rowText` to `TabLayout`. I need to check against `BasicRowBinding`'s declaration that this mapping is right and the casts hold.

Edge cases: when the positions argument is absent, `getString` returns null, and Gson's `fromJson` on a null string returns null. So `positions` stays null, and the existing fallback around `positions?.add(initialPosition)` still applies. `initialPosition` defaults to 0 through `getInt`. The `!!` in `getCount` still assumes positions has been filled in by the time the adapter is asked for its size. I am not changing that ordering, but it deserves a check. The same `c0_2.k` lookup is used in other fragments, for example the Cassetto home screen, and those probably need the same conversion so the helper can eventually go. Gson needs to be available as a dependency.

A test should check the following. With positions [3, 5], the adapter reports two pages, and page 1 is built with appointment 5. The pager's current item equals the `appointmentKey` argument. The tab layout is attached to the pager. With no positions argument, a single page is shown for the initial index. With the tab view missing from the layout, the reported missing id is `R.id.tab_pager`.